The unit classes pick their per-frame behaviour by switching on raw integers such as 0, 1, 2, 3, 4, 7, 8, 9 and 10 for the current action. Nothing in these switches says which number means stand, walk, attack, defend, run, walk back, run back, charge or the all-together advance. That makes the animation code hard to read and easy to break if someone mixes up the numbers. Each unit's action handling should refer to named actions that are shared with the game world, with the same behaviour as today.

In the close-combat unit's actionUpdate, the switch on action uses bare literals. Case 0 sets frames 16 to 18 and calls AnimationFBBF. Case 1 walks forward and case 7 walks back. Case 4 runs and case 8 runs back. Case 9 charges unless criticalHit is set. Case 2 plays frames 0 to 9 as the normal attack. Case 3 is defence. The distance unit, the mage unit and the base Unit's own actionUpdate all repeat the same numbers, and the distance and mage units also use 10 for a forward run. The meaning of each number lives only in whoever writes the action value, probably GameWorld. I infer that from where the named constants are meant to go.

I am adding named action constants to GameWorld and putting them in place of the literals in every switch: UNIT_ACTION_STAND, WALK, WALK_BACK, RUN, RUN_BACK, CHARGE, NORMAL_ATAK, DEFENS and ALL_TOGETHER. An enum would be cleaner, but action is an int and is probably set from several places, so constants that keep the int type change nothing at runtime. Java case labels need compile-time constants, so these have to be static final ints with the exact values they replace. Each unit class in the utils package needs an import of nd.nightmareconquest.game.GameWorld. I still need to check whether the base Unit already has one.

The main risk is giving a constant the wrong value and silently swapping two behaviours. Walk back must be 7, not 5 or 6. Charge must be 9, and all-together must be 10. Any code that assigns action should probably switch to the same constants, but I still need to look at that code. A test should set each action value on each unit type and check that the loop frames and position change match what they are today.